In the business school audio lessons, the app can crash when you open a lesson and then leave the screen before the lesson's audio has finished resolving or downloading. The file name and the file arrive after the fragment is gone, and the late callback still tries to use the screen. When a lesson's download completes late, the app should stay up, and the finished file should still be remembered for that lesson. It should only be loaded into the player if that lesson is still the open one.

Right now donwFileRunn asks DownFileUtils for the server-side file name and, in that callback, builds the music cache path with getContext(). Then it either downloads (loading on downtype 0x01) or loads straight away, both through loadLocalMusicFile. That method looks up getZiMdiaPlayerHolder() at callback time, stores the path there and calls mediaPlayerIngHolder.loadMedia. If the fragment has been detached, getContext() can return null. mediaPlayerIngHolder may also be null by then. And even on a live screen, the "current" item may no longer be the one that started the download, so the path lands on the wrong lesson.

My plan is to capture the target item when donwFileRunn starts and carry it into the callbacks. A small helper will always record the local path on that target and mark it cached with setCatch(true), so the download is not wasted. It will only go on to loadLocalMusicFile when the target is still the open holder. I'll build the path from mActivity rather than getContext(). It is probably still set after detach, but that needs a look in SPBaseFragment. loadLocalMusicFile itself gets a null check on mediaPlayerIngHolder before loadMedia. I prefer this to just wrapping everything in isAdded() checks, because that would throw away a completed download and still wouldn't stop a path being attached to the wrong item.

A test should open the find tab and go to the business school audio list. It taps a lesson, then tears the activity down. It waits until the served file is fully written to the music cache and then idles the main looper, checking that nothing crashes.